Tapping to cycle the displayed currency on the asset detail screen crashes when the currency list is empty; it should simply do nothing. Also, the bold style on the amount line sometimes covers the wrong span of text, so bolding should match the displayed amount.

Today cycleCurrency only checks that currencyList is not null. Its own doc comment admits that index 0 is read even when the size is 0. With an empty list, currencyIndex >= size - 1 is true, so the index resets to 0, and the lookup that follows fails. The null check is probably pointless anyway for a Kotlin non-null list. I want to guard on isNotEmpty() so an empty list is a no-op, and update the comment to say so. Wrapping at the last entry stays as it is. A test should cover an empty list (no crash, nothing changes) and three entries where index 2 goes back to 0.

In the spannable builder, the colour span runs from start to start + amountText.length, but the bold StyleSpan ends at start + coin.price.length. When the price string and the formatted amount differ in length, the bold either stops short or runs past the amount, and running past could throw if it goes beyond the builder. Using amountText.length for both spans keeps them aligned. A test should check that the bold range matches the amount text exactly.